When a car profile photo is picked and the chosen file cannot be decoded as an image, the photo picker probably drops or breaks the photo chosen before. It should instead keep the earlier image, since a bad pick should change nothing. The test for adding a car profile only picks a valid PNG, so it never checks this case. It should pick an undecodable file first and then a real image, and still save the profile normally. Decoding in the test should behave the way it does on a device, so that the check means something.

The test helper pickPhoto in the car-profile editor test clicks the photo view, accepts the gallery item, and builds its own 1024×768 PNG. It registers that PNG under a fixed content URI and sends a RESULT_OK result carrying that URI. Every pick therefore delivers a valid image. In the picker, the result handler passes BitmapFactory.decodeStream's return value straight into scaleBitmap and the preview, so a null decode is never exercised. I am changing the picker so that a null decode keeps the previous selectedImage and closes the stream. Catching IOException instead of FileNotFoundException covers the close. This test is where that behaviour should be pinned down.

I want pickPhoto to take the file bytes as a parameter so a single test can pick twice with different content. Each pick needs its own URI, or the shadow content resolver may probably return a stream that has already been read. Putting the byte length into the path keeps the two URIs apart here: the text "kein Bild" and the PNG have different lengths. The PNG creation moves into the test body, right before the second pick.

With Robolectric's default graphics shadows, decoding arbitrary bytes probably does not return null the way a device does. The undecodable case would then prove nothing. I am annotating the class with @GraphicsMode(NATIVE) so BitmapFactory decodes the real content. That should also make Bitmap.createBitmap and compress produce a genuine PNG. Other tests in the class then run under native graphics too, and they still need a look to confirm they pass.

The sequence I want fixed in the test is: the garbage pick does not throw, the valid PNG pick is accepted afterwards, and saving produces the same row titles as before. The test leaves unchecked whether the garbage pick keeps a photo picked earlier. Pinning that down would need an assertion that reads the picker's image or the saved profile's photo after each pick. The test does still cover the null case crashing in scaleBitmap or setImageBitmap, and it shows that a later valid pick still works.